The home search field's focus listener does more than it should. Besides hiding the keyboard when the field loses focus, it also carries a second, unrelated mode for a search input controller. It calls a keyboard helper whose name suggests toggling rather than hiding. The listener should do one clear thing for the home screen: hide the soft keyboard when the field loses focus.

Today FocusChangeHandler switches on kind. For kind 0 it casts the target to HomeFragment and, when focus is lost, calls FileHelper.INSTANCE.toggleKeyboard with the host activity. Any other kind treats the target as a SearchInputController. That branch writes inputFocused, calls refresh, and on blur collapses the input with setExpanded(false) and clears expandRequested. Only the home search field should use this listener. I'm dropping the controller branch and the SearchInputController import, and narrowing the class comment and the kind comment to the HomeFragment case. The blur action becomes hideSoftKeyboard, which says what the home screen wants. FormatItemClickListener moves to the same helper name.

Gaining focus stays a no-op, and the this$0 null check remains. Before removing the branch I still need to confirm that no caller builds this handler with a non-zero kind or passes a SearchInputController. Otherwise that input loses its collapse-on-blur behaviour. A test should check that losing focus hides the keyboard for the fragment's host activity, and that gaining focus does nothing.